The pull-to-refresh list view keeps its listener in a field whose name is misspelled ("Refersh" instead of "Refresh"). The same misspelling shows up in the parameter of the public setter that installs the listener. This makes the code harder to search and read, and it leaks into IDE hints for anyone calling the setter. The API-level check that decides whether to swap in the custom progress drawable also uses a bare number instead of a named Android version. I want both cleaned up so the class reads clearly. Behaviour must stay exactly the same.

In Ixmerex_PullToRefreshListView the listener lives in a private field named mOnRefershListener. It is read in three places. On entering the refreshing state it calls onDownPullRefresh. When the list hits its end and begins loading more, it calls onLoadingMore. In the scroll callback it calls onFirsItemVisibleChanged with true or false, depending on whether firstVisibleItem is greater than zero. The public setOnRefreshListener already has the correct method name, but its parameter repeats the typo. Separately, the constructor compares Build.VERSION.SDK_INT against the literal 23 before setting the load_animation indeterminate drawable on mProgressBar.

The fix is a straight rename to mOnRefreshListener, covering the field, every read, and the setter's parameter. I keep the parameter name the same as the field so the existing this-qualified assignment still reads naturally. For the version check I use Build.VERSION_CODES.M, which is the constant for API 23, so the comparison is unchanged and simply documents itself. I leave onFirsItemVisibleChanged alone even though it is also misspelled. It is a method on the listener interface, so renaming it would break every implementer. That belongs in a separate, deliberate API change, not a cosmetic pass.

Edge cases are minimal. The field is private, so nothing outside the class can refer to it directly. A parameter name is not part of a Java method's signature, so callers of setOnRefreshListener are unaffected. The null checks before each listener call must carry over to the new name unchanged, so a view with no listener installed still does nothing. I need to be sure every occurrence is renamed, or the class will not compile. A project-wide search for the old spelling will also show whether other code uses it. Reflection or string lookups are probably not involved, but the search would reveal them.

No behaviour changes, so a test only needs to confirm the class compiles. It should also confirm that an installed listener still receives onDownPullRefresh, onLoadingMore, and onFirsItemVisibleChanged at the same points, and that a null listener is tolerated.